The destination renderer no longer lines up with where the view models live. It still points at an old location for the recalibration view model. Its CFA status destination still asks for a status view model that the CFA status screen no longer takes. The renderer should build again, and opening the CFA status destination should hand that screen the view model it now expects. Without this, the app cannot be built and that screen cannot be reached.

Right now the destination at this index asks `ViewModelCalls.INSTANCE.hiltViewModel` for a `CfaStatusViewModel`. It casts the result and passes it to `DeviceStatusScreens.CfaStatusScreen`. The file also imports `RecalibrateViewModel` from a bare `calibration` package, and that package probably no longer holds it. I fix that import to the `app.lock.ui4` one. Then I make the CFA status destination request and cast `app.calibration.RecalibrateViewModel` instead. I still need to confirm that this is the parameter type `CfaStatusScreen` now declares.

Two classes named `RecalibrateViewModel` end up used in this file. I keep the import for the `app.lock.ui4` one and write the `app.calibration` one fully qualified. I don't swap the import, because any other destination that uses the imported name, probably a recalibrate destination, would then silently get the wrong class. I'll check every other use of the simple name in this file. The class passed to `hiltViewModel` and the class in the cast must be the same one, or the screen throws a `ClassCastException` when it opens. `CfaStatusViewModel` no longer appears in this file, so its import goes. I also still need to check that `app.calibration.RecalibrateViewModel` is set up for Hilt injection.

A test should open the CFA status destination and check two things. The screen should render with the injected view model and no cast failure. The other destinations in this renderer should still resolve their own view models.